Boss and enemy attacks don't behave right in battle. Projectiles and effects fired by BossMonster and the other boss-type enemies (FlyingEnemy2, BossEnemy, SpiderEnemy) don't take part in the fight properly, so the player is never really threatened. Enemy shots should appear, travel and hit the hero as designed.

Each attack frame asks BattlePools.spawnBattleEffect for a pooled BattleSprite (effect types 12, 5 and others), resets the direction, speed and target of some of them (not the type-5 ones in BossMonster), and then, if it got one, hands it to the stage with getStage().addEntity. The spawned sprites don't end up live as attacks, so the stage entry point used is probably the wrong one. The stage method that actually puts a sprite in the live set appears to be removeEntity, despite its name. The naming is unclear, and I still need to check the stage class to confirm what each of the two calls does.

Renaming the stage methods would touch every caller across the project. I'd rather make the smaller fix: switch the call at each enemy spawn site, in BossMonster, FlyingEnemy2, BossEnemy and SpiderEnemy alike, so they all behave the same. The null check after spawning stays, since the pool can run dry. A level-0 play test should pin this down. It should wait until an enemy hit drops the hero's health below 200 and shrinks the hp bar, and it should also check that the player's own weapons and HUD counts are unaffected.